The request-sending code in MTracker carries leftover clutter: a cast that may not be needed, a misspelled temporary URL string, and a response code stored but never read. It should be tidied so it is easier to read, with no change in behaviour.

Right now the send path casts the result of payload.getMap() to HashMap<String, Object>. If getMap already returns a HashMap, the cast adds nothing, but I still need to check its declared type, because dropping the cast will not compile otherwise. It then builds the Uri, copies requestUrl.toString() into a local named urlSTring used only once, and after execute() stores response.code() in responseCode, which is never read before returning response.code() again. I will pass requestUrl.toString() straight to the Request builder and delete both locals.

Nothing observable should change. The same query parameters are appended, the same URL is requested, the same 1500 timeout is passed to getHttpClient, and the same code comes back, with the IOException branch untouched. The per-value String cast in the loop stays as it is. A test only needs to confirm that a given payload still produces the same request URL and that the returned value matches the response code.